The gender dialog reaches its boxes, rows and sub title through the shared ad binding by meaningful names like ctaButton and titleText. The binding only exposes positional slots, so the dialog does not compile and its intent is hard to read.

AdBinding holds generic slots: firstView through sixthView plus textView, and getRelativeLayout picks a container by variant. For variant 3, the gender dialog needs those slots under role names. The everyone, female and male boxes come first, then the rows that select them, then the sub title. GenderDialog already reads binding.ctaButton and binding.titleText, but nothing on the binding answers to those names. I add getters rather than renaming the fields, because the slots are shared by every variant and renaming them would break the other users. Kotlin reads getFoo as the property foo, so the dialog's calls need no change.

The first three slots are returned as CheckBox, so they are cast. That cast only holds for variant 3. Calling these getters on another variant's binding could throw, so the comment ties them to the gender dialog. The others return the slot's declared type without a cast. A test should inflate the gender layout and check two things: each getter returns the same instance as its slot, and the three CheckBox casts succeed. The dialog's base class and the overrides it now uses still need a look so the whole thing builds.